CancelUpdateReference, the cancel callback that UpdateScreen's landscape branch wires to the view model's onUserCancellation, still uses the Kotlin stdlib function-reference base, interface and Unit. The update screens are moving to the project's own callback types, so it needs to match them. Its behaviour must not change.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its constructor passes arity 0, the view model, FirmwareUpdateProgressViewModel.class, "onUserCancellation" and "onUserCancellation()V". invoke casts the bound receiver, logs "Update cancelled by user", launches a UserCancellationContinuation through y2_2.y, and returns kotlin.Unit.INSTANCE. The composables it feeds, such as UpdateButtons and UpdateStatusScreen, now take jr.a_2<yq.t_2> callbacks. A Function0 no longer fits those parameters.

I could wrap the reference in an adapter where UpdateScreen builds it. But the Alt variant, both acknowledge references and OnUpdateClickFunction are getting the same treatment, so I will swap this class's base to kr.h_2, its interface to jr.a_2, and its return value to yq.t_2.a. I leave the log call and the launch arguments as they are. I still need to confirm that kr.h_2 has a matching five-argument constructor and exposes the receiver as this.w. A test should check that invoke logs once, launches one continuation, and returns yq.t_2.a.